The "more colors" bottom sheet on the clip screen has fallen out of step with the shared base-fragment layer and the clip view model it depends on, so it no longer builds. The sheet should work against the current shared APIs again. It should keep the bottom-sheet dialog theme, and the wishlist heart on each color option should behave as before: remove the item if it is already wishlisted, add it otherwise, and send no request when the product id is empty.

The sheet still leans on the older base-layer entry points. It calls the static `KBaseExtensions.hasText` helper and uses `observeRequest` to attach `FragmentBooleanCallback` or `LikeFragmentCallback` to the `checkProduct` or `loadProduct` request. It gets its factory through `ClipRepositoryProvider.getViewModel()` and supplies its style through a `getDialogTheme()` override. The rest of the wishlist logic is sound: the `ProductFilterState` lookup picks the remove or add path, and the `hasText` guard keeps empty ids from being requested. So I will keep that flow and only move each call onto its current counterpart. That means the `hasText` extension on the id, `observe`, the `viewModel` property on the provider, and a `getTheme()` override. `getTheme()` is probably the framework's own dialog hook, so `R.style.BottomSheetDialogTheme` should still be applied.

The shared callbacks now appear to hand actions an `Any?` item, and the add callback a `CartResponse`. So `WishListRemoveAction` and `WishListAddAction` need their signatures widened to match. Both ignore their arguments anyway. `MoreColorsOpener` has to clear `prodDetailsObservable` on the clip view model. I still need to check that `hasText` accepts the id's nullability. A test should cover four cases: a wishlisted id triggers `checkProduct` and sets the item to 0, a new id triggers `loadProduct` and sets it to 1, an empty id sends nothing, and the sheet opens with the bottom-sheet theme.